Every Robolectric test class, including the Facebook login screen test, forces a bare android.app.Application through its own class-level configuration. Tests should run under the application the project itself sets up, consistently, without each class overriding it separately.

FBLoginActivityTest carries @Config(application = Application.class), so Robolectric builds a plain android.app.Application for it rather than whatever the build and manifest declare. The same override repeats in GeoInfoTest, InstantRecommendTest, InstantDraftTest, TutorialActivityTest, PostPictureActivityTest, ThreadPoolTest, PermissionActivityTest, PostVideoActivityTest and FacebookTest. That spreads one environment choice across many files and keeps these tests off the app's real startup path. I drop the annotation here and in those classes rather than change its value in each, so that one default governs them all. Where that default comes from, the manifest or a shared Robolectric configuration, still needs a look.

Once the annotation goes, the Config and Application imports have no other use in this file, so both go too. The login tests use RuntimeEnvironment, shadowed activities and AccountManager, so they probably depend on the application context. The existing assertions should pin this down: a held AccessToken still leads to the post screen, and without one the SDK login runs. If the project's application initialises something like the Facebook SDK at startup, these tests will now go through that code, and that behaviour needs checking.